Several methods in the Asy translation and table-model code store a value in a local variable only to return it on the next line. Static analysis flags this pattern. Returning the expression directly makes the code cleaner, and behaviour has to stay exactly the same.

In AsyTranslator, the method that builds an AsyDeviceDef from a dto assigns the newly constructed object to a local deviceDef and then returns it, all inside a try block whose catch logs the Throwable and throws a new DataSrcException carrying its message. The related table models do the same thing with map lookups. findAsyDeviceAtRow and getAsyDeviceByRow hold the result of currentGroup.getDevices().get(...) in a temporary, and findAsyIdByDevicePosition holds the cast keys[position] in one. None of these temporaries is used for anything else, so each one is noise that the analyzer reports as "immediately returned local variable."

I return the expression directly and change nothing else. Argument order, the casts and the try/catch stay the same. A constructor failure is still caught and wrapped. An out-of-range position still throws, and an empty slot still yields null. Other files with the same pattern probably need the same treatment. The existing tests should pass unchanged, and no new test is needed because the only thing to pin down is that behaviour stays identical.